The hit-test helper that modal and tap-to-dismiss containers use to check a touch against the shown view should read as an operation on the MotionEvent. The keyboard helpers should be reached through their KeyboardXKt holder. Outside-tap dismissal and interception must behave exactly as now.

Right now ModalDialogContainer's onInterceptTouchEvent handles only ACTION_DOWN. It gets showView() and calls the free function withinView(event, show, interceptRect), with the event as the first argument. If the result is not within, it calls dismiss() and returns true. Otherwise it defers to super.onInterceptTouchEvent. A null show counts as outside, so it also dismisses. The file also imports isModalPassThroughKey as a top-level function. The helpers are probably being reorganised: withinView becomes an extension on MotionEvent, and the keyboard helpers are reached through KeyboardXKt. Every call site has to follow or the project will not compile, so I switch this file to event.withinView(show, interceptRect) and update the import.

This only changes how the helpers are called, so I keep the null check and the dismiss/intercept expressions exactly as they are. Other callers need the same treatment. TapToDismissContainerView's ev/activeView check becomes ev.withinView(activeView!!, interceptRect). KeyboardShortcutsViewModel's isDel becomes KeyboardXKt.isDel. Any remaining users of the old signatures still need a check. Tests should pin three cases: a down outside the shown view dismisses and returns true, a down inside defers to super, and a null show view dismisses.